The onboarding library's builder method for the final "let's go" button has a misspelled name, `addLestGo`, which is confusing for anyone calling it from an activity. It should be named `addLetsGo` and the onboarding screen updated to match. The onboarding screen also has leftover screen-size code that is computed and never used; that should go.

In `DhirOnBoard`, the item builder exposes `addLestGo(String label, int textColor, int buttonColor)`, which creates the button that closes onboarding. The name is a typo that callers have to copy verbatim. `OnboardActivity` calls it when building the last board item. I plan to rename the method to `addLetsGo` outright rather than keep a deprecated `addLestGo` alias forwarding to it. A small library like this probably has only this one caller, though I still need to search the project for any other uses of the old name before dropping it. The signature and behaviour stay the same, so only the call site needs to change.

While I'm in `OnboardActivity.onCreate`, I'll remove the `DisplayMetrics` block. It fills `height` and `width` from `getWindowManager().getDefaultDisplay().getMetrics` and never reads them. That also lets the `android.util.DisplayMetrics` import go. The orientation lock and the `firstlaunch` preferences logic are untouched. No behaviour changes, so the main check is that the project compiles and the onboarding flow still shows the "let's go" button with the same label and colours.